The hand analyzer mishandles airplanes with kickers (types 11 and 12) in two ways. When a hand state is copied and these combos are split, all detached kickers are lumped into one Hand, so a 10-card airplane with pairs leaves a four-card blob instead of two separate pairs. Also, when following an opponent's airplane with kickers, the bot never finds a matching combo of its own and passes even though it holds a beating one. Kickers should come out as separate singles or pairs, and the bot should answer airplanes it can beat.

In copyHandState, types 11 and 12 become a type 10 base of kickerCount * 3 cards, and the detached cards are gathered into one extra list and appended as a single Hand. For type 12 with count 10 that is one Hand of four cards made of two unrelated pairs. It is not a real combo, and later code that reads the combos list by type and count probably misreads it. Each kicker is a separate unit: one card for type 11, two cards for type 12. So I want one Hand per kicker. I'll keep building extra as now, since combo.cards.removeAll(extra) still needs the full set. Inside the loop I'll make a new Vector<Card> from the slice just added, extra.subList(i, i + 1) for singles and extra.subList(i * 2, i * 2 + 2) for pairs, rather than making a second collection. The doc comment needs updating to say the result is two pairs.

The follow-play branch has a separate bug. For current type 12 it sets length = size / 5 and requires hand.count == length * 5. For type 11 it uses size / 4 and length * 4. But the bot's own combos are returned through addKickers(hand, player), which implies the stored type 11 and 12 combos probably hold only the triples and get their kickers attached at play time. If so, their count is length * 3 and the existing equality never holds, so the bot never follows an airplane with kickers. I'll compare against length * 3 in both branches and reword the type 12 comment to say the count covers the triples alone. Before relying on this I still need to check how myResult builds these combos, because copyHandState divides combo.count by 4 for type 11, which assumes a full count there.

The rank check against current.elementAt(0).rank and the reverse scan over myResult.cardTotal stay as they are. I'm deliberately not changing the stored count to include kickers, since addKickers and other readers probably depend on the triples-only form.

Tests should check that splitting a type 12 of count 10 gives a type 10 of count 6 plus two two-card Hands, and that a type 11 of count 8 gives a count-6 base plus two single-card Hands. They should also check that a bot holding a higher two-triple airplane answers a 10-card and an 8-card opponent play, and passes when its airplane has the wrong length.